The binding class that holds the web-hosting screen's root, container and CustomWebView cannot be handled generically like other view bindings. Code that expects a standard view binding with a root view cannot accept it. It should work as an ordinary view binding and expose its root the standard way.

Today WebHostBinding is a plain final class. It has three public final fields, rootView, container and webView, and its constructor assigns them without null checks. Because it does not implement androidx's ViewBinding, any shared fragment or helper code typed against ViewBinding cannot take it. Callers have to reach for the rootView field directly. Sibling bindings such as FrameBinding and the new contact-us and braro bindings are being brought onto ViewBinding at the same time, so this one would be the odd one out.

I'll have the class implement ViewBinding and add getRoot(). It returns rootView, with the return type narrowed to ConstraintLayout so callers keep the concrete type without a cast. I'm keeping the public rootView field rather than making it private, because existing code probably reads it directly. A test should check that getRoot() returns the same instance passed to the constructor as the root.